The configuration and device-parameter code uses names that don't match what they hold, and that makes it easy to misread. In DeviceProvider, the boolean `debugEnabled` actually decides whether device params go out encoded under "env" or plain under "device". It sits right next to an unrelated "DEBUG" value in the same file. Two fields are also named after the wrong kind of object. In ConfigInitializer, the init and switch response types are swapped by name. Please make every name describe what it really holds, with no change in behaviour.

Today DeviceProvider has a boolean called `debugEnabled`. buildDeviceParams reads it to choose between encoding the uid JSON under "env" and sending it plain under "device". encryptedDeviceId reads it to return either the encoded uid or "". ConfigInitializer sets it from `initResponse.envEncrypt`, so it is the env-encryption flag in everything but name. The same file also writes a "DEBUG" key from `c.isDebugEnabled()`, and that is exactly the mix-up I want gone. Two other fields have the same problem. `initializer` holds a SmIdProvider. `udidProvider` holds a UdidManager, while a separate `udidStore` field holds the actual UdidProvider type.

I'll rename the flag and those two fields so each one matches its type or purpose. I'll update the Javadoc and inline comments that mention the old names as well. I'm deliberately not renaming the SmIdProvider, UdidManager or UdidProvider classes. Those are used elsewhere, and the confusion sits in the field names, not the types. I'll leave `udidStore` alone too. Its name describes its role well enough, and once the manager field is renamed it no longer clashes with the UdidProvider type name. Adding comments to explain the misleading names would be cheaper, but the names would still mislead everyone who reads the call sites.

In ConfigInitializer, the private class currently called SwitchResponse is the init-endpoint model, and ConfigResponse is the switch-endpoint model. The fields `initResponse` and `confResponse` inherit that mismatch. I'll rename them so the init response has an init-named type and the switch response field and class carry the switch name. I also need to rename the matching local result variable and the `applySwitches` call that reads `.conf`. The order of renames matters: the existing private SwitchResponse has to move to its new name before ConfigResponse can take the SwitchResponse name, otherwise the two collide.

`debugEnabled` and `initializer` are package-private, so other classes reach into them. SdkProvider.initOperate calls `deviceProvider.initializer.init()` to start the SM id provider that init() skipped while agreement was needed, so that call must follow the rename. I should search the package for any other direct access to `debugEnabled`, `initializer` or `udidProvider`, and check whether anything reaches these fields by reflection or serialization. Probably nothing does, but I still need to check.

Nothing should behave differently, so tests should pin down the existing contract. With the flag on and a non-null encoding, only "env" is present. With the flag off, or when the encoding comes back null, only "device" is present. encryptedDeviceId returns "" when the flag is off. The flag must be set from the init response before loginParams() is built. A rerun after a partial failure should still skip any step whose response is already cached.